In PhoneCallReceiver, the private helper that fires the call-duration event after a call ends has a misspelled name with garbled letters. That makes it hard to read and hard to search for. It should have a correctly spelled name that says what it does. Behaviour must not change.

In PhoneCallReceiver, the handler for a finished call calls a private method named getCalEndedlDuration with ctx, number and callerKey. It does so whether or not caller info was available. The method posts a Runnable through a new Handler to run about a second after the call ends. The name is simply a typo, with the "l" in the wrong place. I'm renaming it to getCallEndedDuration. The signature and body stay exactly the same.

The method is private, so the only things to update are its declaration and the one call site in this class. Nothing outside the class can refer to it, though a quick text search wouldn't hurt. There is no reflection or manifest entry tied to it that I know of. No new test is needed. The existing behaviour, where the duration event is still sent after a call ends, should keep working, and a compile check will confirm the rename is complete.